The language cache upsert task leaks a database cursor for every item it processes. It runs a query only to check whether a key already exists, and that cursor is never closed. On large language packs this piles up open cursors and causes warnings or failures. Each lookup should release its cursor.

Inside LanguageUpsertTask, each item runs writableDatabase.query on "LanguageBean" with "key = ?" and the item's key. It calls moveToNext() on the result right inside the if condition and then drops the Cursor. That result decides between updating this language's column and inserting a new row. Since nothing holds the Cursor, nothing closes it, so every item leaves a cursor open for as long as the loop runs. With many keys this probably triggers leaked-cursor warnings or hits the window limit.

I'll keep the query as it is, assign it to a local Cursor, read moveToNext() into a boolean inside a try, and close the cursor in finally. The update and insert branches then test that boolean. This way the cursor is closed before any writes happen. I could use try-with-resources, but that depends on the project's minimum API level, and an explicit finally avoids the question. The only new import is android.database.Cursor. A test should check that update versus insert still happens for existing and new keys, and that cursors are closed after a run.